The shared social-feed code (the SNS models, common utilities, adapter listeners and view holder, the refresh view model and the rich-text helper) is moving into a common module so other parts of the app can reuse it. The data-binding adapters that render feed items, news galleries, notifications and highlighted post content still point at the old app-local locations and no longer build. They need to work against the shared code without changing what users see: news images, notification titles with their timestamps, and #topic/@mention highlighting in post text should all look and behave as before.

Right now CustomViewBindings imports the SNS models (SNSBase, SNSFeed, SNSNews, SNSMedia, SNSUser, SNSNotificationData and the rest) and the helpers DateUtil, ImageUtils, PhoneNumberUtil, RegexUtils, StringUtils and TextViewHtmlUtil from the app's own packages. It also imports MyClickSpan, AdapterItemEventListeners, ViewHolder, RefreshViewModel and SimpleText from there. All of these are moving into the shared module under the appcommon namespace, so every one of those imports has to follow. Other files that consume the same models, such as the share helper and the new view models, already import from the appcommon locations, so this class has to match.

Not everything moves. R, the generated LayoutUserTagFlowItemBinding, JZMediaAliyun, InputValidate, LanguageUtil and FFJzvdStd stay in the app package, so I keep those imports exactly as they are. I'm rewriting imports to point at the new home instead of leaving thin forwarding classes in the old packages. Forwarders would keep two copies of each type around, and they would split instanceof checks like snsBase instanceof SNSNews between two unrelated classes. A single definition is the only thing that keeps those checks correct.

Three call sites change beyond their imports. First, the news gallery loop iterates news.getMedias(). The shared SNSNews probably no longer has its own nested media type, and its list now holds SNSMedia.SNSMulMedias. The new GalleryEventModel and SNSStory use that same type, so the element type in the loop becomes SNSMedia.SNSMulMedias. The loop body calls media.getImage() and then getUrl() on the result, so I need to confirm that SNSMulMedias exposes an image with a URL in the same shape. If it doesn't, the ImageInfo list for the nine-grid comes out empty or the code fails to compile.

Second, SimpleText in the shared module probably can't reach an application context on its own any more, so its from() factory takes a Context as well as the text. That matters for the notification binding, which ends with textColor(R.color.reservation_information_text_color): the colour resource has to resolve against a real context. I pass textView.getContext() at both call sites. That view already exists in each binding and carries the right theme and resources.

The behaviour I must not disturb is narrow but visible. In the notification text, first() still styles only the first occurrence of userName and of time. The time string is still built by DateUtil.getFitTimeSpan after replacing "T" with a space and stripping "Z" from createdAt. For post content, the regex for #topics and @mentions and the one-styling-per-repeated-tag behaviour stay the same, and so does the formatHtmlText preprocessing. The only edit there is where the Context comes from.

Tests should pin down these points. The binding class compiles against the shared module alone, with no references left to the old package paths. A news item with several medias yields one ImageInfo per media that has an image, carrying that image's URL. The notification TextView shows the title and time on two lines with the user name and time coloured. A post whose content repeats a tag highlights that tag once. Other callers of SimpleText.from and of the old SNSNews media type elsewhere in the app still need a look, since they break the same way.